The sleep screen's fragment uses cryptic or misleading local variable names that make it hard to read. In refreshSleepViews, the list of pie slices is called mPieData, and the "m" prefix reads like a member field. In bindViews, the title layout is called ltl. In the chart setup, the legend is a single letter, l, which is easy to confuse with the digit 1. The walk and heart fragments have the same problem. Please give these locals descriptive names so the code can be followed at a glance. Runtime behaviour must stay exactly as it is.

The sleep fragment builds its pie chart in refreshSleepViews. It collects four entries into a list named mPieData: drop, deep, light and awake times, at x indices 0 to 3. It also builds matching xVals labels and wraps the list in a PieDataSet with slice spacing and VORDIPLOM colors. bindViews looks up the sleep_data_title LinearLayout into a local called ltl and paints it with the theme color. Later, the chart's Legend is held in a local named l, which gets a null check, a right-of-chart position and entry spacing.

Nothing here is broken functionally. The problem is readability. mPieData follows the Android member-field convention even though it is a method local, so a reader could mistake it for fragment state. It also holds Entry objects rather than "pie data" in the chart library's sense, because PieDataSet is built from it. ltl and l carry no meaning, and l in particular is visually ambiguous next to 1. I rename them to pieEntries, titleLayout and legend, which say what each thing is. I keep the edit to pure local renames. I am not extracting helpers or touching fields such as sleepData, qualityText or sleepChart, because those are referenced elsewhere. Renaming them would widen the change and risk missing a reference.

Every use of each local sits inside its own method: the four add calls and the PieDataSet constructor for the entry list, one setBackgroundColor for the layout, and the null check plus three setters for the legend. I rename each occurrence and leave all arguments untouched. The all-zero guard, the index-to-label correspondence, the 3f slice space, the 1500 ms animations and the 7f and 5f entry spacings all stay as they are. I also need to check that none of the new names shadows an existing field in the class. legend and titleLayout probably do not, but I should verify before building.

For consistency I apply the same naming to the sibling fragments. In WalkFragment, wlt and wco become titleLayout and circleLayout, and pro becomes progress. In HeartFragment, btl, bco and slh become titleLayout, circleLayout and historyLayout. That way the three bindViews methods read the same way.

There is no behaviour to pin down with a new test beyond what already exists. The main check is that the project compiles. An existing or simple instrumentation check that the sleep chart still renders four labelled slices, and is left as it was when all times are zero, would confirm the rename changed nothing.